The RSA helper generates keys that are smaller than we want, and its encryption and decryption rely on whatever padding mode the platform's crypto provider picks by default. We need larger generated keys and a fixed padding choice, so data encrypted on one platform decrypts correctly on another.

Right now `KEY_SIZE` is 1024, and both the encrypt and decrypt paths call `Cipher.getInstance(ALGORITHM)`. That constant is probably plain "RSA", which leaves the mode and padding up to the provider. Different runtimes can fill those in differently, so ciphertext from one side may not decrypt on the other. I'll raise `KEY_SIZE` to 2048. I'll also give both cipher calls the full "RSA/ECB/PKCS1Padding" transformation, so the two directions always match. `ALGORITHM` itself stays as it is, because it is probably still used for key generation and key factories, which need the bare algorithm name. Changing the constant itself would break those calls.

Keys already stored at 1024 bits should still load and work, since the cipher setup doesn't read `KEY_SIZE`. The larger key changes the maximum plaintext length for a single `doFinal`, so callers that encrypt long strings still need a look. Tests should check three things: an encrypt/decrypt round trip, that a freshly generated key has a 2048-bit modulus, and that ciphertext made with an explicit PKCS1 cipher decrypts through this class.